Several UI names say something other than what the code does, and that makes the screens hard to follow. The home screen's flag is called a guest flag, yet it only decides whether a loading message appears in place of the empty-folders hint. Its hint composable is named for guests but shows the loading string. The review screen's button label is named after the review activity rather than the save action it triggers. The exam action parameters have similar mismatches. The names should match behaviour, and nothing users see should change.

Right now HomeScreen takes an isGuest Boolean. When it is true, the list shows GuestHint, which renders stringResource(R.string.atom_loading) in AtomMuted. When it is false and folders is empty, the list shows EmptyFoldersHint. So the flag really means "still loading". The comment there says guests see a hint instead of the empty hint, which misleads anyone reading it. ReviewActivityButtonLabel is the content of the button that is disabled while savingState is true, so it is a save label. In the exam actions, onOpen feeds back, onPDF feeds print, and onExportRecords feeds website, which points the wrong way too.

I'm treating this as a pure rename. I'm not reworking the logic, because the conditions are already right: the loading hint and the empty hint exclude each other on the same flag, and the folder groups still render below either one. Changing which hint wins, or merging the two into a single composable, would change behaviour, and that is not the goal. The parameter becomes isLoading and the remember keys follow it, so the list is still rebuilt when loading ends. GuestHint becomes LoadingHint and the comment is rewritten to talk about loading. ReviewActivityButtonLabel becomes SaveButtonLabel. Since these are top-level composables, every reference has to move with them: the review screen's button calls the label by name and the ExamActions constructor call site uses named arguments, so they break at compile time if I miss one. The review content's ColumnScope function shares a name with the class declared later in the same file, so I'll rename it to ScoreReview as well.

HomeScreen's caller needs a look. Whatever it passes as isGuest today has to be checked, to confirm it really reflects a loading state before I pass it as isLoading. A test should pin down that the loading text shows while isLoading is true, even with empty folders, and that the empty-folders text shows only once isLoading is false and the list is empty.